Callers of the deferred task queue use a mix of entry points (execute, post, submit, submitLast, runOrQueue) and call either setProcessing or setBusy for the busy flag. The brush view model should follow one convention: a single queue entry point and one busy-state setter. It also carries a loadingState LiveData that looks unused and should go. Keeping call sites uniform makes queue ordering easier to reason about.

In the cancel-recover path, BrushViewModel bumps the coordinator token and then calls DeferredTaskQueue.getInstance().execute(SwitchTask(this, 0)), followed by setProcessing(true). Other callers are moving to runOrQueue and, in at least one place, to setBusy, so this site uses an entry point other code is leaving. I want to wrap SwitchTask(this, 0).invoke() in a lambda passed to runOrQueue, matching how ParentFragmentProvider6 is handled elsewhere. Lambda wrapping also avoids depending on whether SwitchTask is typed as a function for the queue. Then I switch the flag call to setBusy(true).

I also want to delete the loadingState MutableLiveData field. Before that I need to check that nothing in the project still reads it. A risk is timing: runOrQueue may run the task inline instead of deferring it, unlike execute, so SwitchTask could run before setBusy(true). That needs a look. A test should confirm that cancelling bumps the token once, runs SwitchTask once, and leaves the busy state true.